The observers in the main screen, such as ConnectTypeColorObserver, implement an interface named g.p.q with a method named a. That makes them hard to read and ties them to opaque types. They should implement the standard AndroidX lifecycle Observer contract under readable names, with no change in behaviour.

ConnectTypeColorObserver implements g.p.q and receives values through a(Object). It casts the value to ConnectType and sets the text colours of the four connection-type labels on MainActivity's binding: white for the selected one, grey for the rest. The name g.p.q is unclear, and nothing at the call site says it is a LiveData observer. I am switching it to androidx.lifecycle.Observer<Object> with onChanged(Object). I keep the Object type parameter and the cast so that the colouring logic and the all-grey case for an unmatched type stay exactly as they are.

Sibling observers need the same treatment so the packages stay consistent: ShowDialogObserver, ServerSelectObserver, ServerImageObserver, and the loading and IP observers. Where they call opaque LiveData or Glide methods, those calls should move to setValue, getValue and the named Glide builder calls. Any code that registers these observers probably needs a look to confirm it accepts an Observer. A test should post each ConnectType value and check which label turns white, and also post an unmatched value and check that all four stay grey.